Creating a category hands back its new id as a long row id, so every caller, including the SMS import that auto-creates missing categories, has to narrow it to int by hand. Category ids are ints everywhere else, so inserting a category should return an int id directly.

When an incoming SMS names a category that does not yet exist, the service generates a random colour and builds a CategoryModel. It calls CategoryResolver.insertCategory and casts the returned row id to int. That int is then set on the model, stored in categoriesMap under the lower-cased name, and assigned to the list item. The cast is only there because insertCategory returns a long while CategoryModel and the rest of the code use int ids. That mismatch should be settled once inside the resolver instead of at every call site.

I will change insertCategory's return type to int, narrowing in one place. Here I then drop the cast, and I need to update any other callers that still expect a long. Ids too large for an int are probably not a practical concern for a local category table. If the insert can fail and return -1, that value should still come back unchanged. A test should pin that a category created during SMS processing has the same id on the model, in the map and on the transaction as the row the resolver stored.